The Bluetooth and network event handlers in the `Run` activity switch on bare numbers such as 100, 103, 107, 0, 4 and 50. Nothing in the code says what these mean, so whoever reads or edits the handlers has to look up the mapping elsewhere. A wrong number is also easy to miss. I want both handlers to use the library's named event codes, and the parameter should be named for what it carries, an event code rather than an opcode. Every event must still trigger exactly the same reaction as it does today.

`onPolarisBluetoothEvent` and `onPolarisNetEvent` both take an `int` called `opcode` and switch on numeric literals. On the Bluetooth side, 100 finishes the device list or resets menu state on connect. 101 resets login controls or requests a rematch on disconnect. 102 cancels the device list. 103 shows a connection-failed toast. 104 and 108 start the wait-for-connection and device-list activities. 105 adds scan results. 107 handles a login result of -1 by showing dialog 10 and disconnecting. On the net side, 0 and 3 mark the game as connected, with 3 also logging in again. 1, 2 and 4 mark it as disconnected. 6 handles the login result, and 50 reads the `numGames` and `numWins` attributes.

The logic works. The problem is readability and fragility. Each number has to be matched to its meaning by reading the branch body, and nothing stops someone from typing 104 where 108 was meant. The event source is probably `PolarisBluetooth`/`PolarisNet` by way of the `PolarisMultiplayerActivity` superclass, which already defines names for these codes, such as `EVENT_BLUETOOTH_CONNECTED` and `EVENT_NET_ATTRIBUTE_UPDATE`. I still need to confirm that they are visible from `Run` without a qualifier. Using those names ties the handlers to the library's own definitions and avoids copying the values into this class.

I considered adding private constants in `Run`. That would duplicate values the library owns, and the two copies could drift apart. An enum would be an even bigger change and would not fit the `int`-based callback signature the superclass dictates. So I'll refer to the existing names and keep each branch body exactly as it is. I'll also rename the parameter to `eventCode` in both methods. It is only a local name, so callers and overriding don't care.

I need to check every name against the literal it replaces. That means 100 through 105, 107 and 108 for Bluetooth, and 0, 1, 2, 3, 4, 6 and 50 for net. If a constant turned out to carry a different value, an event would silently fall through to the default path. The case labels also have to be compile-time constants, so each name must be a `static final int` with a constant initializer. Otherwise the switch won't compile. A duplicate value among the names would also fail to compile, which is a useful check in itself. The codes not handled here, such as 106 or 5, stay unhandled, and I won't add branches for them.

No other code should need to change, since the names already exist and only labels and a parameter name move. The order of the cases, the fall-through behavior and the default/return handling after each switch stay as they are. That includes the net handler, where the connection-failed case sits before the disconnected case.

A test should fire each Bluetooth and net event code at the two handlers and confirm that the same side effect happens as before. For example, connect should set `GameScreen.netConnected` to true and update `lastRemoteActivity`. A login result of -1 should show dialog 10 and disconnect. An attribute update for `numGames` should set `gamesPlayed`. A simpler check is a unit test asserting that each named constant equals the number it replaced, which catches any mismatch before it reaches behavior.